The report helper that builds selects and columns for electronic voucher types is hard to read and easy to break. It tests field types and display properties against bare codes such as "2" and "3", so a reader cannot tell that "3" means base data in one place and "number and name" in another. Several variables carry generic or wrong names, such as a list called a map and a column group named after receipt status. I want these spelled out by meaning across the report and related utilities, with no change to which fields are selected or which columns are produced.

Today the report helper decides its work with bare string codes. In buildOriVoiceSelect and both branches of buildOriVoiceSelectFromConfig, a field whose fieldtype is "3" is treated as base data. The first method skips it. The second selects it through getField according to its displayprop. In createColumnFromConfig, fieldtype "2" sends a field to getAmountColumn. getFieldType maps "1" and "3" to text, "4" to checkbox and "5" to date. getField treats a displayprop of "1" as number and "3" as concatenated name and number, and falls back to name otherwise. The same "3" literal therefore means two unrelated things in neighbouring methods. That is the real readability hazard.

The fix is to name the codes by meaning. I use EVPFieldType for field types (TEXT, AMOUNT, BASEDATA, BOOL, DATETIME) and DisplayProp for display properties (NUMBER, NUMBERANDNAME). A local enum or a lookup map is the obvious alternative. But getFieldType and getField are string switches over values read straight from DynamicObject, and BuildFileUtils switches on the same field types. Shared string constants keep those switches as they are and serve every caller. They must be compile-time constants, with static final String fields and literal initializers, or they cannot appear as case labels. Their values must equal the existing codes exactly, because nothing else checks them.

While I am in these methods I rename the misleading locals. getColumnGroup builds a list of tuples, not a map, so groupMap becomes groups. The loaded evp_elevouchertype record becomes voucherType instead of dynamicObject. receiptStatusGroup in createColumnFromConfig is any configured group, so it becomes columnGroup. The result in getFieldType is a column type, not a field. None of this touches control flow.

Behaviour has to stay exactly the same, including the rough edges. buildOriVoiceSelect still dereferences the voucher type without a null check and throws when nothing matches qType, while the config variants skip a missing type. A null fieldtype or displayprop still throws in the switches. The fieldCnt unboxing still depends on the empty-groupname check coming first. Fieldtype "2" still falls to the default text in getFieldType, which is harmless only because createColumnFromConfig routes amounts away before calling it. The currency special cases stay literal because they key on fieldnumber, not on a type code.

Related files need the same treatment so the codes mean one thing across the module. BuildFileUtils selects base-data fields as "<field>.name <field>" and switches on field types in its value reader, so it moves to the same constants. I also rename its parameter set to billIds and its numbered filters. ArchiveUtils gets descriptive filter names in place of numbered qFilters and a period variable for the loaded period. AccountingSysUtil returns its cache lookups directly instead of through throwaway locals. Other places that compare these literals probably exist and still need a look. The string "3" is overloaded, so each occurrence has to be judged by whether it is a field type, a display property or something else entirely.

A test should pin the outputs so nothing drifts. For getField it should check "x.number x" for displayprop "1", the concat(x.name,x.number) alias for "3", and "x.name x" for anything else. getFieldType should return text, checkbox and date for the expected codes. A base-data field should be skipped by buildOriVoiceSelect and routed through getField by the config variant. A type "2" entry should produce an amount column. The missing-type behaviour of each builder should also stay as it is now.